The client has a global boolean that every screen reads to pick between two layouts: the main menu, the rock-paper-scissors game, the slot machine panel, the tab screen and others. It is named as if it were the sound setting, but it is really set from the screen size. Anyone reading the layout code thinks positions depend on audio. That makes layout bugs hard to trace and invites someone to wire it to an actual sound toggle. The flag should have a name that says it means "small screen". Every screen must keep drawing exactly where it does today.

The flag `GameClient.isSoundOn` is assigned in one place, `IntroScreen.loadImages`. There it becomes true only when `screenWidth <= 533` and `screenHeight <= 320`. That same method also uses it to pick the "_m" variants of the cover and about images. Everywhere else it is read as a layout switch. In this menu screen it shifts the message icon by -15, moves the inventory button between +25 and -5 from centre, and lowers the joystick grip (30 instead of 55 from the bottom). It also sets the bottom-row step to 43 or 51, chooses between `slotLayoutB` and `slotLayoutA`, and chooses between `drawDetailPanelB` and `drawDetailPanelA`. `GuessGame`, `SlotMachinePanel` and `TabScreen` use it the same way for offsets and margins. None of these reads has anything to do with audio.

The only problem is the name. Readers reasonably take it for an audio preference. The comment in `IntroScreen` already has to explain that it is really set from the screen size. The comments in this screen also say "with sound on" when they mean the compact layout. I want the identifier itself to carry the meaning, so I will rename the field to `smallScreen`. I will update the single write and every read across the screens.

I am doing a straight rename and not adding an accessor that recomputes the check from `screenWidth` and `screenHeight` on each call. The value is computed once at image-load time. A recomputing method could change behaviour if the dimensions are updated later, and this change should alter nothing at runtime. I am also not keeping the old name as an alias. Two fields meaning one thing would drift as soon as someone assigned only one of them. Before touching anything, I still need to check the rest of the project. If something assigns the field as an audio toggle, that use would need its own flag and not this rename.

The polarity has to survive exactly. Several reads are negated, such as `!GameClient.isSoundOn ? 0 : narrowShift` in the counter and hover-button placements, and the right-hand anim in `GuessGame`. The inventory-button guard is the compound `!flag || flag && currentState != 2`. Each of these must keep its structure with only the name swapped. The nested ternaries in the slot-layout loop index both layout tables several times, and every one of those indices has to switch with the same flag. The "_m" image loading in `IntroScreen` must keep the same suffix logic.

After the rename, the compiler is the main check. Any missed reference to `isSoundOn` in the files not yet touched will fail to build, which tells me what else still has to change. The comments in this screen still say "sound on" and "sound off", for example on the inventory-button guard and the slot placement. They need a look so they describe screen size and stop misleading readers.

A test should pin down the boundary of the assignment. At 533 by 320 the flag is true. At 534 wide, or at 321 tall, it is false. For a fixed pair of dimensions, the computed positions should be unchanged. Good cases are the joystick centre, the fifth-to-seventh slot x positions derived from `rowX` and `step`, and the `TabScreen` frame margins. They should match the values produced before the rename for both a small and a large screen.